The home list builds its banner row and its daily task strip row from two shared, general-purpose content holders. One of them is chosen by a bare numeric code, so it is hard to tell from the list code what each row actually renders or how a tap on it behaves. Each of these two rows should have its own clearly named content, matching its job in the home list. What is shown and how taps behave should stay the same.

Right now HomeLazyColumn adds the "banner" item with a ComposeContentLambda built from the feed, the click callbacks, the context, colors and onNavigate. It adds the "today_task_strip" item with a ComposableBlock that takes onTaskStripClick, the view model, the ui state and the selector 15. Both are shared dispatch types, so reading the list tells me nothing about what the rows draw. I am giving each row a dedicated class in the home package. HomeBannerItemContent keeps the same six inputs, draws BannerCarousel and routes taps by the banner's target type. HomeTaskStripItemContent takes the click, the view model and the state without any selector and draws CheckInCard with a remembered dismiss callback. I am not adding more cases to the shared types, because that keeps the numeric switching that makes them hard to read.

The rest of the list code stays the same. Keys, the p1.c_2 wrappers and their group ids, and the gating conditions (non-empty banners, task strip not IdleTaskStrip) are unchanged. The two unused imports go away. Other users of ComposeContentLambda and ComposableBlock probably still need a look. Tests should pin down the banner tap routing: a blank target does nothing, MANGA goes to onComicClick, CATEGORY goes to onBannerAction, and URL opens the browser, falling back to onNavigate if that fails. Tests should also check that dismissing the strip calls dismissTaskStripToday.